The social/menu screen and the state it shares are hard to read and easy to break. Its fields say the opposite of what they do. The big pulsing button in the middle is called a share button but starts the game. The touch areas are numbered, so nothing says which is settings, store, rewards, Twitter or Facebook. The press flags are named prev/next/select but have nothing to do with paging. The animation properties on actors have physics-style names that hide what they control. Rename all of this so the code says what the screen does, and keep its behaviour exactly as it is.

Today the screen builds two actors and puts them in `state.shopItems`. The dots actor gets `active = true`, `drift = 5.0F` and `phase = -1`. Its `speed` is seeded from `SessionState.volume`, and it also gets `flagged = true`. The centre button uses the 96x96 region at (96, 192) of buttons.png. It gets `solid`, `offsetY` 0.4, `offsetZ` 0.32, `kind` 1, `timer` 0.62, `offsetX` 0.7, `destroyed` and `flagged`, and its scale starts at `timer`. Read through the actor logic, these are plainly a rotation flag, a step, a direction and a current angle for the dots. For the button they are a pulse flag, up and down steps, a direction, a min and max scale, and a bounce flag. A value that carries the dots' angle between screens is stored in something called `volume`. None of it reads correctly.

The input side is worse. In touchDown, `itemArea4` sets `pressedPrev`, but on release that pair fires `onAction(2)`, which is the play action. `itemArea3` with `pressedNext` opens `onSelect(state.page)`, which is really the settings popup. `itemArea5` with `pressedSelect` opens `onSelect(state.pageCount)`, which is the rewards popup. `backArea` opens `onSelect(state.selection)`, the store. `itemArea2` and `itemArea1` open the Twitter and Facebook links. Sound goes through `RideBmxGame.screens.playSound(6)`, which names the wrong owner.

I'm doing this as a rename rather than adding more comments. The comments already in place keep describing the old names, and they drift the moment someone edits the logic. Names that match intent make the touchUp chain read correctly: settings, store, play, rewards, twitter, facebook. The same actor setup is repeated in BikeSelectScreen2 for its upgrade button, so renaming the fields on `Actor` itself fixes both screens at once. A local alias would only fix one. The `Actor` constructor's fourth parameter, called `mass`, is really the step interval (250 here). The four-argument overload's `radius` is still ignored. I'll keep that as it is.

Behaviour must not move, so I have to keep a few things intact. The order of the touchDown checks decides which area wins where they overlap: play, then store, then settings, then rewards. The two link areas still act on release alone, with no press flag. The play-pressed branch still sets the button to its max scale and direction -1 even when the finger lifts outside the play area. All press flags still clear on every release. The rectangle values in ShopState stay the same. That includes the rewards area being 0.15 wide at x 0.89, which reaches past 1.0.

Several other places have to move with this. ShopState's fields and its dispose, which clears and nulls the actor array, need the new names. The `Actor` class needs them too, along with BikeSelectScreen2 and its RaceSetupState fields (camera, auto-scroll, selected index). `SessionState.volume` also changes, so BikeSelectScreen needs to write the new field. The sound owner on `RideBmxGame` changes as well. Whatever renders and updates actors, and any other reader of these fields, still needs a look so nothing keeps using an old name.

Since this should be a pure rename, tests should pin the current behaviour. Pressing and releasing inside the play area calls `onAction(2)`, plays sound 6, and leaves the button at scale 0.7 with direction -1. Pressing play and releasing elsewhere still does that scale change. Settings, store and rewards each call `onSelect` with their own popup index only when press and release land in the same area. A release on the Twitter or Facebook area opens its link without any press. After any release every press flag is false. The button starts at scale 0.62, and the dots start at the angle carried in `SessionState`.